In the search screen for adding products to an open hualist, results go wrong in two cases. Flipping the "mine" switch appends the new filter's results after the old list instead of starting over. Loading the next page after the user edits the search box fetches the new keyword's results and appends them to the old list. The list should always match one filter and one keyword. Separately, the activity's static reference should not keep a destroyed screen alive.

Right now fillData reads the keyword from search_edittext on every call, including calls made to load a later page when last_id is non-empty. If the user changes the text box and then scrolls, the next page is requested with the new keyword but the old last_id, and it is appended to the old list. I only take kw from the text box when last_id is empty, meaning a first page. Later pages keep the keyword of the list already on screen, and the search action's comparison against kw stays meaningful. The switch_mine listener has a related problem: it calls fillData without resetting anything, so the newly filtered results are appended after the old ones. It needs to clear last_id and importedProductModels and notify importedProductsAdapter before it fetches. Clearing last_id first also makes the new request pick up the current text.

Separately, _this is a static reference. I add onDestroy so it is cleared, but only when it still points at this instance, so a newer instance's reference survives. Tests should confirm two things: paging after editing the text keeps the old keyword, and toggling the switch gives a fresh first page.